The certification-check form, OpCertificationCheckForm, carries too little for the certification review screens. It has no way to say the query is by phone number, and none to pass or show the reviewer type, the merchant freeze status and its previous value, the freeze note, a permission marker, the real-name authentication status, the organization unit and top organization names, whether the call comes from the pending-review page, or whether workflow real-name records should be included. Queries and list results need these fields. Reviewer type and previous freeze status should render as readable labels in JSON, not raw codes.

Right now OpCertificationCheckForm holds the review data: verifier user id, the up* "previous value" fields such as upCertificLevel and upCreditCardNo, updateUserName, encAppName, and so on. It works as both the query condition and the result row. Callers that need to filter by phone number, carry freeze and real-name state, or tell the pending-review page apart from other callers have nowhere to put these values on the form.

I plan to add plain bean properties with getters and setters, following the style the class already uses. phoneNoFlag is a Boolean where any non-null value means "query by phone number". page is an Integer that marks a call from the pending-review page. These are nullable wrappers, not primitives, because null has to mean "not set". verifierType, freezeStatus, freezeReason, omsPermission, upFreezeStatus, authStatus, odName, topOrgName and realNameType are Strings. upFreezeStatus follows the class's existing up* pattern: it holds the previous freeze status so the code can tell which state the merchant moved from and which it moved to. I am adding fields rather than building a separate query object, because the class already serves as both filter and row, and a second type would split one screen's data across two classes.

For display, I put @JsonSerialize(using=SysConstantConverter.class) with @JsonSysConstant on the getters for verifierType (type "VERIFIER_TYPE") and upFreezeStatus (type "OP_FREEZE_STATUS"). This is the same mechanism other forms use for status codes. freezeStatus and authStatus stay raw for now. I still need to check whether the screens expect them translated.

Other work remains. Both constant types must exist in the system constant table, or the converter probably outputs nothing useful. The mapper SQL has to select odName, topOrgName and the freeze columns, and it has to respect phoneNoFlag, page and realNameType in its conditions. Those need a look in the mapper and service code.

Tests should cover several things. Serialization should turn verifierType and upFreezeStatus codes into labels. A null phoneNoFlag should leave the query behaviour as it is today. Setters and getters should round-trip the values correctly.